The feed list adapter loads share item icons through Glide calls with unclear single-letter names like r, g0, M, c and a0, and it imports FileItem from an outdated package. This makes the image-loading code hard to read and maintain. It should use readable Glide API names and the current FileItem location.

In FeedListAdapter the icon for each ShareItem is loaded through an AppRequestManager from Glide.with(context). The code calls r() to get a builder, g0 with a ShareItemKey, M with the item's icon resource, then c(), and finally a0 to bind to the holder's icon view. Nobody can tell what these calls do. The other Glide wrappers, AppRequestManager and AppRequestBuilder, are getting the real names at the same time, so this call site has to follow. Reading the calls in context, they are asDrawable, load, placeholder, centerCrop and into. The behaviour does not change: same key, same placeholder, same crop, same target.

The FileItem import moves from app.local to app.files, in step with StructureListAdapter. Both adapters also import app.sync.model.FolderItem and refer to app.sync.model.FileItem by full name, so I still need to check that the two FileItem types are not mixed up. A check should confirm that icons still load with the placeholder showing, and that the cache key stays a ShareItemKey so entries stay distinct per item.